The player list adapter and the chart listeners still use pair and null-check helpers from packages with unclear short names (d3, h0) instead of the standard androidx and Kotlin runtime types. This makes the code hard to read and keeps the chart listeners, the adapter and the data they share from agreeing on one pair type. All of them should use the same standard types.

Today PlayerAdapter imports d3.Intrinsics and h0.ValuePair. It reads each player's matches from MainController.playerMatchesById as an ArrayList of ValuePair<String, MatchPlayers>, and substitutes an empty list when the player has none. Then it sums efficiency over the entries and skips any entry whose MatchPlayers is null. PlayerChartSelectListener and TeamChartSelectListener are moving to androidx.core.util.Pair and kotlin.jvm.internal.Intrinsics. The adapter passes this same list into the chart listener, so it has to use the same Pair type or the two will not fit together.

The smallest consistent step is to swap the two imports and retype the local list and the loop variable. The null fallback and the null skip stay as they are. The declared type of playerMatchesById probably needs the same change, and I still need to check it. I also need to check the `.b` access on each entry, because androidx Pair names its fields first and second. A test should pin down that a player with no matches still gets an empty list, which gives an "N.A." label and a chart with only padding points, and that a null MatchPlayers entry is skipped rather than counted.